The department info screen misbehaves on some title strings. If a title has an opening "[[" with no closing "]]", the screen hangs. If a marker holds only a contact with no trailing text, such as "[[4-1234]]", it crashes. Entries that do have a phone number are also not marked as having one. Titles like these should display and parse without hanging or crashing.

In parseTitle, the loop runs while the string still contains "[[". Each pass uses the first "[[" and the first "]]". When no "]]" follows, the pass leaves the string as it is, so the loop condition never changes and it spins forever. I'll break out after adding the entry when close is -1. That keeps the partial entry and ends the loop, which I prefer over rejecting the whole title. Inside the marker, the scanner reads the number with next() and then calls nextLine() unconditionally. When nothing follows the number, that call probably throws. Guarding it with hasNextLine() and falling back to an empty title covers "[[4-1234]]".

In the caller, link entries set hasLink and continue. Nothing sets hasPhone for ordinary entries, so whatever depends on it, probably the phone action, never turns on. I'll set it when the parsed number is non-empty. Tests should cover four cases: "Office [[4-1234" returns without hanging, "Office [[4-1234]]" yields contact "4-1234" with empty text, the documented "Office [[4-1234 Main Desk]]," example still yields the same triple, and a title with a number sets hasPhone.